MainActivity has several local names that break the usual Java naming conventions and make the code harder to read. The boolean parameter of SetSplashLayoutEnable is misspelled, and the log message prints that misspelling. The inflated splash view has a vague capitalized name. The two permission-denial dialog builders are named like constants. The content-container lookup also keeps a cast that is no longer needed. I want these tidied so the file reads cleanly and follows normal conventions. Behaviour stays exactly the same, and that includes the public method name Unity calls.

Today SetSplashLayoutEnable takes a boolean called isEanble. It logs that name, opens the notch screen for the oppo channel, and declares a local View named TempView. When enabled, it inflates R.layout.activity_sniper_terror into that view and adds the Unity player at index 0 and the splash view at index 1 of mLayoutContainer. The permission-result handler has two branches: one for "don't ask again" and one for a plain denial. Each builds an AlertDialog through a local named NOTICE_DIALOG_BUILDER, sets the title, message and buttons, and assigns the result to mDialog. In onCreate, the container is fetched with an explicit (FrameLayout) cast around findViewById.

None of this is a functional bug. It is a naming and readability problem. isEanble is a typo, and it also appears in the log text. TempView says nothing about what the view holds. NOTICE_DIALOG_BUILDER uses constant-style casing for an ordinary local variable, which suggests a static final that doesn't exist.

I'm keeping the work to local renames and one cast removal. The method name SetSplashLayoutEnable keeps its capitalized form, even though it breaks Java conventions too. It is public and probably invoked from Unity by string name, so renaming it would silently break that call. The same caution applies to the log tag and the log's Chinese messages. Only the parameter name inside the log string changes, to isEnable, so the log reads correctly. I considered pulling the two nearly identical dialog builders into a helper, but their positive-button handlers differ: one re-requests WRITE_EXTERNAL_STORAGE, and the other handler's body still needs a look. That merge is a bigger change than this cleanup. The renames stay in each branch, as noticeDialogBuilder, and splashView replaces TempView.

Dropping the (FrameLayout) cast relies on findViewById being generic, which it is on API 26+ compile targets. I should confirm the project's compileSdk is at least that, or the line won't compile. The field mLayoutContainer is presumably declared as FrameLayout, so type inference will pick that up.

Edge cases are minimal because the code paths are untouched. The disable branch, which removes whatever is at index 1, is left as is. Its comment already says it expects one earlier enable, and I'm not changing that contract. The two renamed builder locals live in separate branch scopes, so reusing the same name in both is fine. Nothing outside this method should reference these locals. A quick search for isEanble and NOTICE_DIALOG_BUILDER across the project is still worth doing to catch stray references or docs.

For verification, a test of behaviour parity is enough. Calling SetSplashLayoutEnable(true) should still leave the Unity player at index 0 and the inflated splash at index 1 of the container. The log line should now read "isEnable". Denying the storage permission on either path should still show a non-cancelable-on-outside-touch dialog with the same title, message and buttons, assigned to mDialog. A build check confirms the cast removal compiles against the configured SDK.